The registration category adapter keeps track of which categories the user has ticked, but the field and its accessors that hold that selection are named as if they held a "fabric". That is misleading to anyone reading or maintaining the screen, because the adapter has nothing to do with fabrics. The value is stored under the "reg_cat" preference key and is plainly a category list. I want the naming inside this adapter to match what it actually holds. The change must not alter any behaviour, including the stored preference value and how checkboxes react.

Today Registration_category keeps the ticked items as one comma-terminated string in a private field, mSelectedFabric. It loads that string from the "reg_cat" preference in the constructor unless the stored value is the literal "null". Each checkbox listener either removes the item or appends it. The remove works by prefixing a comma and replacing ",item," with ",". The append runs only after a contains check, and then the listener saves the string back to "reg_cat". The private getter and setter, getSelectedFabric and setSelectedFabric, only wrap the field. The naming is wrong, probably left over from a similar adapter for fabrics. The comment above the listener also mentions the old field name.

The fix is a pure rename. I'll call the field mSelectedCategory and the accessors getSelectedCategory and setSelectedCategory, and update the comment so it refers to the new name. I could drop the accessors entirely, since the listener mixes direct field access with getter calls. But that is a separate cleanup, and I'd rather keep this change strictly about naming so it can be checked at a glance. Changing the preference key is out of scope for the same reason. Keeping "reg_cat" untouched means users' saved selections survive the update.

Everything touched is private, so nothing outside the class can depend on these names. That means no other file needs to change. The parameter name in the setter shadows the field, just as before. The this-qualified assignment keeps that correct. I do need to make sure every occurrence is renamed. That covers the constructor load, both branches of the listener, the check that sets the initial checked state, and the accessors. A stray old reference would fail to compile rather than misbehave silently.

A test here should pin down that behaviour is unchanged. If "reg_cat" holds "A,B,", rows A and B start checked and other rows do not. Unchecking A leaves "B," in the preference, and checking C afterwards gives "B,C,". Checking an already-present item must not duplicate it. A stored "null" must start with nothing selected.